The Javadoc on the CampaignActionFactory constructor says the CampaignComponent providers are stored in "To.a_2" fields. That type name appears nowhere in the declarations, so a reader cannot connect the comment to the code. The comment should name the real field type so the ClassCastException warning it carries can be followed.

The fields in CampaignActionFactory, such as clevertapProvider, are declared as javax.inject.Provider. The constructor takes several typed CampaignComponent providers, for example CampaignMediaProvider and CampaignSettingsProvider, alongside raw javax.inject.Provider parameters. The comment above it warns that each stored provider must yield the use case its field names, or the cast in get() throws ClassCastException. That warning is useful, but it refers to the storage type as "To.a_2", an unclear name that matches no declaration. I am replacing only that token with javax.inject.Provider, the type the field declarations themselves use. The rest of the sentence is still accurate, so rewording it would add risk for no gain.

The same kind of unclear token appears in comments elsewhere, in the switching providers, the tracker provider and the repository interfaces. Those probably need the same fix, each with its own correct type. A Continuation parameter and a CoroutineDispatcher, for example, must not become Provider. Each one needs checking against its own declarations. This is a comment-only edit, so no test is affected.